On the profile screen, tapping Share before the member's profile has finished loading crashes the app instead of doing nothing. An early tap should be harmless and behave like a share with no subject or message. That case also needs a regression test.

In shareWhatsAppMessage the chooser opens only when getShareToFriend(), its subject and its message are all non-null. The first check reads contactUser.getShareToFriend() directly. Until the member arrives, contactUser is probably still null, so a tap on share_button throws instead of falling through. The simplest fix is a null check on contactUser at the front of that same condition. An early tap then does what the comment already promises when data is missing: nothing. I prefer this to disabling the button until load, because it keeps the existing silent no-op behaviour and needs no changes to the view state.

The test builds ProfileActivity_ with bob's memberId and only calls create(), so no member has loaded yet. It clicks share_button and asserts that shadowOf(activity).nextStartedActivity is null. That pins down both points: no crash, and no chooser intent fired.